Logging out does not reset the user's liked items cleanly. The liked-ID sets are overwritten with an empty set of integers, while the stored IDs are probably strings. The logout job also takes its context from the old analytics tracker. Logout should clear liked state with the right type and use the current tracker's context.

At logout, the current code takes a context from moEngageTracker and queues the logout job on SdkInstanceRegistry.defaultInstance, skipping the job when that instance is null. It then clears userDataStore and writes emptySet<Int>() under DataStoreManager.likedBlogsIdsKey, reaching the managers through likedBlogsDataStore and likedCommentsDataStore. If that key now holds string IDs, an Int-typed empty set mismatches the preference type. The tracker the app now relies on is probably firebaseTracker, so the context should come from it.

I'll take the context from firebaseTracker and keep the null check on the default instance. I'll reach the two DataStoreManager instances through appCheckHelper.value and sessionHelper.target and write emptySet<String>(). Those names are unclear, so I need to confirm they really resolve to the liked-blogs and liked-comments stores, or the casts fail at runtime. Both writes still use likedBlogsIdsKey, which needs a look. A test should log out and then check that liked IDs read back as an empty string set and that the logout job is queued only when a default instance exists.